Several activities use meaningless local names such as `b` and `str`, which makes them harder to read. In LoginActivity's key handling, the variable holding the return value should have a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In `onKeyDown`, a local `boolean b` collects the return value. It is set to true for KEYCODE_MENU. It is set to true for KEYCODE_BACK, after the exit-timing check against `INTERVAL`, which may finish the activity. Otherwise it falls back to `super.onKeyDown(keyCode, event)`. The single-letter name tells a reader nothing. I'm renaming it to `result` and keeping the switch with a single return at the end. I could return directly from each case, but that would alter the structure. The goal here is naming only, so I'm limiting it to the rename and leaving control flow alone.

The same cleanup applies elsewhere. In MyWorksActivity, `str` becomes `create_datetime`. In MyWorkDetail, the extracted substring becomes `milli`. The extras keys and the values passed stay identical. Behaviour is unchanged, so there is no new logic for a test to check. It only needs to confirm that menu and back still return true and that other keys still defer to the superclass.